When the database update screen cannot get a usable reply from the service, or the database rejects one of the update queries, the app does not handle it well. It may crash, or it may act as though the update worked. What should happen instead is this. The existing data and the stored app version stay exactly as they were. The user is told plainly that the update failed and should be tried again. Confirming that message takes them back to the disclaimer screen, so the version check can run again.

Today the background task in Update calls the SOAP service and only prints exceptions from IOException, XmlPullParserException and SoapFault, then carries on. If there is no response, resultsRequestSOAP stays null and toString() throws. If the JSON parse fails, jArray is null and the loop dereferences it. A SQLException from Update_Database.Insert_Detail is not caught either. If the task does get through, onPostExecute always writes the new app version. So a broken update either crashes or can leave the version marked as current when the data is not.

My plan is to use null as the failure signal from doInBackground. Each catch returns null. The response is read with String.valueOf, so a missing result becomes the text "null", which JSONArray rejects. The insert is wrapped so a SQLException also returns null. In onPostExecute, a null result dismisses the progress dialog and shows a non-cancelable AlertDialog saying "Database Update Failed.\nPlease Try Again." Its OK button starts Disclaimer and finishes, and the method returns before the version update. I'd rather send the user to Disclaimer than retry in place, because Disclaimer already asks the service for the version. I still need to check whether Insert_Detail runs in a transaction. If it doesn't, a bad query after some good ones could leave partial data.

The test should cover two cases: a reply with a query against a table that does not exist, and no reply at all. It waits while a ProgressDialog is the latest dialog, then checks the message text. It checks that Select_Detail still returns 3 and that the city count is still 4. It then taps OK and checks that Disclaimer is started and the activity is finishing.